In WebViewActivity, the method that hides or shows the top bars is named requestPermissionAgain. It has nothing to do with permissions. That misleads anyone reading the branch where broker pages load without the normal title bar. The name should say what the method actually does, and the behavior should not change.

Right now requestPermissionAgain(int showable) sets the visibility of R.id.top_bar to the value passed in, and by its comments it does the same for a simple top bar. In setup it is called with View.GONE when the URL contains either of the two broker hosts. In that case un_title_back also gets the click listener. For other URLs we go through setupStatusBar instead. The name suggests a permission request, so a reader expects some runtime-permission flow that does not exist. That is the whole problem.

I'm renaming it to setTopBarVisibility. That matches the int visibility argument and what the body does. I'm not splitting it into separate show/hide methods, because the caller already passes a View constant. The body and the call site logic stay exactly as they are. The method is public, so I still need to search the project for other callers, such as subclasses or fragments, and update them. A quick check should confirm that broker URLs still hide both bars and that back still works.